UserManagementServiceImpl detects a taken user name by comparing the error status against a bare 1200 in two places. The base class UserValidateService already defines that code under a name. The subclass should rely on that one definition, so the meaning is clear and the values cannot drift apart.

Two catch blocks in UserManagementServiceImpl check whether a BaseException's error status equals 1200. In the first case they rethrow it as a DataIntegrityViolationException. In the bulk path they fill errorReponse with the user name, the email and "UserName already exist". UserValidateService, which this class extends, already holds USER_NAME_TAKEN = 1200. It is private, though, so the subclass cannot see it, and that is probably why the literal was copied here. If the code ever changes in one place only, the name-taken handling stops matching without any warning.

I am widening the constant to protected, not public, because only the class hierarchy needs it. I am not adding a second copy in the subclass, since that would bring back the drift risk. The value stays 1200, so behaviour should not change. Any other place that hard-codes 1200 still needs a look. Tests should pin down both outcomes: a name-taken status on a single save gives a DataIntegrityViolationException, and in the bulk path it gives the "UserName already exist" error entry.